Opening some shared or picked files crashes the app instead of just missing details. A provider that returns an empty cursor, or one without a display-name column, breaks the file-name lookup. An image whose EXIF date is blank or malformed breaks the timestamp lookup. In these cases the app should fall back to an empty name or no date and carry on.

The display-name lookup calls moveToFirst without checking the result, then reads the column index for OpenableColumns.DISPLAY_NAME and passes it straight to getString. If the cursor is empty, or the provider has no such column and getColumnIndex returns -1, getString probably throws. I'll return "" when moveToFirst fails and when the index is negative. That matches the existing fallback when the query returns null, so callers already handle an empty name.

The timestamp code reads the EXIF date tags, falling back to TAG_DATETIME, and calls formatter.parse(timestamp). The single-argument parse throws ParseException on blank or garbled text. I could wrap it in a try/catch, but the overload that takes a ParsePosition returns null on failure. The existing null check on date then handles that case without any extra code, and the method falls through to 0. I'll update the comment so 0 also covers an unreadable tag. Tests should cover an empty cursor, a cursor without the name column, and an image whose date tag is empty or not a date, which should return 0.